The rewarded-ad buttons in the main screen's timer flow call into an unclearly named helper, `androidx.activity.n_2`, through a bare `k(...)` call. No one can tell from the call what it does. Ad display should go through one readable, shared ad component with clear operations for banner, interstitial and rewarded ads. The user-visible behaviour must stay the same.

Today `MainRewardAdClickListener` switches on the timer step. For steps 0 and 1 it shows a "wait ads.." toast and reads the `admobRewardInterstitial` unit id, falling back to a placeholder. It then builds a `MainAdResultFunction` carrying the step and passes everything to `androidx.activity.n_2.k`. Step 2 only logs "Max Timer". The call works, but the name hides that it shows a rewarded ad. Other screens use `n_2.j` for banners and `n_2.l` for interstitials, so ad logic is spread behind single-letter names.

I'm routing both rewarded cases through `AdManager.Companion.getInstance().showRewarded` with the same arguments. The toast, the pref key, the fallback and the callback per step stay as they are. The same swap goes into `RewardAdListener`, `MainConnectionListener`, `StopDialogCancelClickListener` and `MainActivity`. The `Logger` and `ToastUtil` imports move to `app.util`. I still need to check that `showRewarded` takes a callback type that `MainAdResultFunction` satisfies. A test should check that steps 0 and 1 pass their step index through to the result callback.